ContentViewModel is still tied to the repository type in the old wrapper package, but the repositories now live under the login wrapper package. The DI definition that builds it already hands it the CacheRepository from there. The view model needs to accept that repository and expose it under the same field name the other view models are moving to. Until then the wiring does not line up.

Right now ContentViewModel imports ContentRepository from app.wrapper, stores it in a public final field called mRepository, and its constructor guards null with Intrinsics.throwParameterIsNullException. The DI definition that builds this view model now imports CacheRepository from app.login.wrapper. OrderViewModel and ContactViewModel are moving to app.login.wrapper imports, a field named repository, and checkNotNullParameter. So this class should take CacheRepository from the new package and rename the field to repository. I'll keep the constructor parameter name mRepository, because the null-check message names it.

The null guard switches to Intrinsics.checkNotNullParameter(mRepository, "mRepository"). It sits inside the existing null branch, so it still throws there, and the throw null after it stays as an unreachable terminator. Anything that reads mRepository from this view model, such as the content and category loaders or coroutine lambdas, probably needs updating to use repository. I still need to confirm CacheRepository offers the calls those loaders make. A test should confirm that constructing with null throws with the "mRepository" name, and that a real CacheRepository ends up in repository.